The verse player screen does not build against the shared player view model. The seek handlers demand a media id that nothing uses, and the Kotlin caller invokes them with no arguments. The seek and speed controls should work from the verse player without a media id.

Today `onClickSeekBack(String mediaId)` and `onClickSeekForward(String mediaId)` in `PlayerViewModel` ignore their argument. They only read `mediaController` and call `seekBack()` or `seekForward()` on it when it is non-null. `onClickPlaySpeed(String mediaId)` just forwards to `showSpeedDialog()`. The verse player view model wires its controls as `{this.onClickSeekBack()}`, `{this.onClickSeekForward()}` and `{this.showSpeedDialog()}`, so the parameterised signatures do not match. I could make the caller pass a dummy id. But the id carries no meaning, so dropping the parameter is the honest fix.

I will make both seek methods parameterless and keep their null-guard on the controller. I will also delete `onClickPlaySpeed`, since callers can use `showSpeedDialog()` directly. Other subclasses or screens may still call the old signatures or `onClickPlaySpeed`, so I need to search for those call sites and update them. A test should check that seek back and seek forward each reach the controller once, and do nothing when the controller is null.